ActivityIndexContinuation2, the continuation for MakeWishDialog's activityIndex, extends zl.c_2, is annotated with zl.e_2 and takes an xl.d_2. Those names say nothing about the types' roles. It should use the standard Kotlin coroutine types instead, so readers can see it is an ordinary suspend-function continuation and it matches the other dialog continuations.

Today ActivityIndexContinuation2 carries the activityIndex continuation state: the dialog reference, label, result and owner. Its metadata annotation is zl.e_2, with class name, file and line numbers 108 and 109. Its base class is zl.c_2, and the constructor takes and casts an xl.d_2. From how they are used, these are probably the Kotlin runtime's DebugMetadata, ContinuationImpl and Continuation under unclear names. I plan to swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, with explicit imports, rather than keep the aliases or add local wrappers. The sibling continuations in this package (CapsuleToysDialog, WishDialog, the purchase dialogs) and HomeViewModel's suspend lambda are moving to the same types, so consistency argues for this approach.

The annotation values, fields and constructor body stay the same. Only the types change, so behaviour should be unchanged, provided zl.c_2 really was ContinuationImpl. Callers that construct this class with an xl.d_2 probably need updating too, and MakeWishDialog is the likely place to look. A test should run activityIndex through both suspension points and check that it resumes with the right label and result.